The shared normal header is included in several activity layouts, but each screen's binding exposes it under a different name: header, layoutNormalHeader, layoutHeader, headerBinding. Activity code that touches the header has to remember which name each screen uses. We want every screen that includes this header to expose it under one consistent name, normalHeader, so header handling reads the same everywhere.

In this event detail binding the included header field is called header. Every place the implementation deals with the child refers to it by that name. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header. hasPendingBindings returns true while the header has pending work. setLifecycleOwner passes the owner on to the header. executeBindings ends with executeBindingsOn(header). The other screens do the same thing under their own names. The real cause is that the include ids differ between the layouts, so the generated fields differ too.

I'm giving every include the same id, so each binding gets a normalHeader field. In this file that means the five references to header follow the rename, and the dirty-flag logic stays exactly as it is. Renaming only some of the usages would not compile, because the base class field changes with the id. Activities, fragments or helpers that still use the old names (binding.header, layoutHeader, headerBinding, layoutNormalHeader) probably need updating as well, and I still need to search for them. A build is the main check. Beyond that, a quick runtime check that the title and back action still bind on each affected screen would catch an include id I missed.